The view binding for the audio edit fragment calls two helpers on Utils named only b and c, while the same method already calls findRequiredView by its readable name. It is unclear what b and c do, and the class probably does not build or bind like the project's other bindings. audioEditView, iBtnPlay and seekVolumn should bind through the clearly named Utils helpers, with no change in behaviour.

Right now audioEditView and seekVolumn are bound through Utils.b, which takes the source, an id, a description and a class. iBtnPlay is first looked up with Utils.findRequiredView, and that same view is then passed to Utils.c with a class. The argument shapes tell me b finds and casts a required view, and c casts a view that has already been found. So I map b to findRequiredViewAsType and c to castView. I could add b and c to Utils as aliases, but that keeps meaningless names in generated-style binding code and splits it from the findRequiredView calls beside it, so I call the named helpers directly.

iBtnPlay needs care. The view found once is reused for the field, for view2131689647 and for the debouncing click listener, so the cast has to work on that view rather than look it up again. I should also check the rest of the binding class, and probably the unbind path, for any other b or c calls. A test should bind the fragment against its layout and check that all three fields are filled with the right types. It should check that a missing required id fails at bind time with the field description in the message. It should also check that a click on iBtnPlay still reaches onPlay.